Loading an order-specific checklist from its stored XML misbehaves in three ways. The lookup by file path treats % and _ in the path as wildcards, so it can match the wrong document. The temporary file handed to the parser carries trailing zero bytes whenever carriage returns or line feeds were stripped, which can break parsing. And if loading fails, the tree from an earlier checklist stays cached while the recorded path already names the new file, so later saves can write one checklist's data to another's row.

Right now the load path records the new orderSpecificChecklistFilePath in the static field first, then builds a LIKE clause that only doubles single quotes. Any % or _ in a real file path turns into a wildcard, and GetDocumentBlob can return a different document than intended. The blob is then copied into docDataFinal, skipping CR and LF, but the whole buffer of docData.length bytes goes to createTemporaryFile, so every stripped character leaves a zero byte at the end of the XML. Finally oscChecklistList is replaced only after ser.read succeeds. If anything throws, the old tree survives next to the new path, and saveOSCChecklist or setFinishedFlagInDB would write the stale tree against the new row.

My fixes follow from that. I escape backslash first, then % and _, each with a backslash, and add ESCAPE '\\' to the clause. Order matters, because escaping backslash last would double the escapes I just added. I keep LIKE and don't switch to = because the surrounding query shape is LIKE. I should check that the backing database honours ESCAPE this way and reads backslash literally in string literals. I pass Arrays.copyOf(docDataFinal, iFinal) so only the filled bytes reach the file. I clear oscChecklistList before touching the path, so a failure leaves nothing cached rather than a mismatched tree. The comments describing the zero-padding and the "previous tree stays cached" behaviour need updating to match. Callers that read oscChecklistList after a failed load may now see null, and that still needs a look.

Tests should cover several cases. A path containing % or _ must fetch only the exact row. An XML blob with CRLFs must parse, with no trailing bytes in the temp file. A forced parse failure after a successful earlier load must leave the cache null.